In the finished-activities list, when a "load more" request fails to send, its response cannot be parsed, or it brings back no further activities, the next attempt asks for the page after the one that never loaded. Those activities are silently skipped, so retries should request the same page again.

The load-more path bumps `actPageNumber` before calling `sendRequest("more", ...)`, probably a few lines above the send. When `sendRequest` returns false, only `finishList.onLoadMoreComplete()` runs and the counter stays advanced. In the success callback, when `XUtilsUtil.getActsByStatusList` returns null, only the footer is set ("nothing" if `activityVOList` is empty, "over" otherwise). In the final else branch, which probably means no usable items came back, the footer is likewise set with no rollback. Every later tap then skips a page.

Incrementing only on success would mean reworking where the page value goes into `params6`. Decrementing at each failure point is smaller and keeps the request building as it is. I still need to check whether the HTTP failure callback and the refresh path (which probably resets the page) need the same care, so the counter never drifts below its start. A test should force each failure case and confirm that the next load-more request carries the same page number as the failed one.